Many Robolectric tests wait for the next started screen using the same two-line dance: a mutable Intent variable plus a settle loop over nextStarted. The idiom is repeated, easy to get subtly different, and noisy. Tests should read the started intent in one call.

In WelcomeActivityTest, as in the login, register, order, pay, web and deposit tests, each test declares a nullable var, then calls settle with a lambda that pulls nextStarted and stashes it as a side effect. Some copies poll shadowOf(app).nextStartedActivity directly, and SearchResultsJoinTest even defines its own private nextStarted that shadows the shared one but waits instead of reading. That divergence is the real hazard: the same name means different things in different files.

I'll put one helper in the shared test utilities next to nextStarted and settle. It keeps nextStarted as the non-waiting read, since tests still drain earlier intents with it in a while loop, and it returns null if nothing starts, matching today's behaviour so assertions using ?. or !! stay unchanged. Then every copy gets replaced by a single call, and the files that need it gain an import. The tests themselves pin the behaviour; no new test is needed.